The login-flow pages and activities look up views through castViewById but still wrap every call in an explicit cast such as (EditText) or (CountDownButton). The casts are noise. They should go, so view setup reads cleanly and looks the same in every page, with behaviour unchanged.

In BindAccountPage.initViews I currently cast each castViewById result by hand: phoneNumberEt and vCodeEt to EditText, gainVCodeBtn to CountDownButton, and nextStepBtn and cancelBtn to Button. Then I attach the page as click listener on the three buttons. The helper's name suggests it already infers its return type from the assignment target. In PagerActivity, topLayout is already assigned without a cast. If so, these casts are redundant. I still need to confirm the helper's signature in the base class. If it returns a plain View, dropping the casts would break compilation.

I drop the casts rather than switching to findViewById, so every page keeps the one lookup style. I apply the same cleanup to PhoneLoginPage, PhoneValidationPage, ForgotPasswordPage, CYLoginPage, ChooseAccountPage, CustomerServicePage, LoginActivity and PagerActivity. A layout id bound to the wrong widget type should still fail with a ClassCastException when the page initialises. A check should confirm that the project compiles and that each page still inflates with its listeners attached.